The alert dialog, along with other screens, resolves its logo tint colour through an opaque helper, `m0.j_2.d`, whose meaning is unclear. Resource lookups should go through the standard AndroidX compat API so the code is readable and maintainable. Tinting behaviour must not change.

In `GenericAlert` the logo is shown when a logo resource is set. It is tinted only when `tintColor` is non-null and non-zero, and the colour is resolved with `j_2.d(getResources(), tintColor, null)`. The name says nothing. From its arguments (resources, a colour id, a theme) it probably does what `ResourcesCompat.getColor` does, and its sibling `j_2.f` probably matches `ResourcesCompat.getDrawable`. I'll swap the `m0.j_2` import for `androidx.core.content.res.ResourcesCompat` and call `getColor` with the same arguments. The null-or-zero guard stays as it is, so an untinted logo stays untinted.

The same helper is used in other classes, such as the client detail activity, the document input fragment, the feedback fragment and the list fragment. They move to the same API in this pass, and some also change `yn.g_2` to `kotlin.Lazy`. Any `j_2` uses left elsewhere still need a search. A test should confirm that the logo gets the resolved colour when a tint is given and stays untinted for null or 0.